The system notice screen's paging method is called getTotalPrice. It loads pages of system notices and has nothing to do with prices. The lifecycle override that builds the title bar, loading overlay, state widget and list is called showPendingFloatMessage, which also says nothing about what it does. Other screens built on the same base activity have the same misnamings. These names mislead anyone reading or changing the notice screen. They should describe what the code actually does, and behaviour must not change.

In SystemNoticeActivity, initData turns on the loading overlay and calls getTotalPrice. That method returns early when offset is -1. Otherwise it requests a page of notices, stores the server's offset, and hides the overlay in the offset == 0 branches. The load-more listener set up in showPendingFloatMessage calls getTotalPrice again. Neither name fits its job. The comments even have to explain that getTotalPrice is the paging call. I'm renaming the private method to loadSystemNotices and updating both call sites. I'm also fixing the comments that mention it, the one about the -1 guard and the one about load-more reusing it, so they don't go stale.

The override is harder, because showPendingFloatMessage is declared in NormalBaseActivity and many subclasses override it. Renaming it only here would leave an @Override that fails to compile. So the base declaration and every override change together to setupViews. The base hook currently named ensureFloatWindow becomes initIntentData at the same time, since subclasses use it to read intent extras. The other getTotalPrice methods in sibling activities get names that fit each of them. I'm not merging them into one shared helper, because their jobs differ: one loads messages, one adds an app-bar listener, one reads an extra, one builds a region view, and so on.

Nothing about order or logic changes. The -1 guard, the offset hand-off and the overlay handling stay exactly as they are. The main risk is a subclass or call site that gets missed. The compiler catches a stale @Override, but I still need to search the project for leftover references. A test should check that the first page loads, that load-more asks for the next offset, and that no request goes out once offset is -1.